The brand tab on the main page should only be open to signed-in users. Today a guest who taps it gets the hall listing like everyone else, and they should be sent to the login screen instead. The tests also fall short: they never check that tapping a brand-tab advert opens the advert's target, or that the after-sale page from an order really loads.

The test for the brand tab, brandTabListsHallsAndOpensOpenOnes, currently calls signIn() before starting MainActivity and tapping rbtBrand. Nothing therefore covers a guest tapping the tab, and that is the behaviour we now want: tab selection in MainActivity (which still needs a look) has to check login state and start LoginActivity for a guest. I will start MainActivity without signing in, tap rbtBrand, and assert that the next started intent targets LoginActivity. Then I sign in and tap again, and the existing hall assertions run as before. Reusing the same activity also exercises the case where login state changes while the activity is still alive. The tab should then load normally instead of keeping a stale guest state.

The advert list was only checked by count, which is 2. I will also tap the first row of rvShkAdvert and assert that the started intent carries the extra "id" with the value "101", so the click handler must pass the advert's identifier along. In the same spirit, the order detail test should build the launched AfterSaleActivity from the captured intent and check its title, not just compare class names.